The sheet-generation loop is hard to read because several local variables have cryptic or misspelled names: timing variables called stt, sst, send and endt, an analytics string called filt, a boolean called s, and an image variable called correctPerpective. Anyone reading the timing logs or the instrumentation code has to work out what each abbreviation means. Please give these locals clear, descriptive names so the code explains itself. This is a readability cleanup only. Behaviour must stay exactly as it is, including the log messages, the analytics page names and the order in which images are released.

Right now the per-sheet loop in SheetGenerationTask times the whole workload with stt and endt, and times each sheet with sst and send. Because of the names, it is easy to misread which start goes with which end. send in particular looks like a verb. In the instrumentation block, filt holds the localized filter name passed to trackPageView. s holds whether state.getCorners() equals state.getCropCorners(), and that value ends up in the "useddetectedcorners/" page view. The result of correctPerspectiveImage is stored in correctPerpective, which is misspelled. It is then either used directly as rotatedImage or rotated and released.

The plan is a pure rename of these locals: workloadStart/workloadEnd, sheetStart/sheetEnd, filterName, usedDetectedCorners and corrected. I'm leaving st and et around the perspective-correction call alone. Their scope is a few lines, and the log message right after them already says what they measure, so renaming them adds churn for little gain. I'm also not pulling the timing into a helper or changing the log text ("Time spent processing sheet", "Time spent processing workload", and the existing "perpective" spelling in the debug message). Changing those strings could affect anyone grepping the logs, and this task is only about names.

The edge cases come down to making sure each rename is consistent at every use site. The ownership logic matters most. When getRotationDegrees() is non-zero, the rotated copy is produced from corrected and then corrected is released. When rotation is zero, rotatedImage aliases corrected and nothing is released there. If I miss a reference, the result is a compile error rather than a silent bug, because these are all locals with no name clashes. The multi-line correctPerspectiveImage call keeps its argument list, and only the left-hand name changes. The loop-end sheet timing still runs after the try/catch, so a failed sheet still logs its elapsed time.

Nothing outside this method refers to these names, so no other file needs updating. There is no new behaviour to test. Existing tests, if any cover sheet generation, should pass unchanged. A test worth keeping would check that the "filterapplied/" and "useddetectedcorners/" page views are still tracked with the same values. It should also check that a rotated sheet and an unrotated sheet both produce output without double-releasing the corrected image.